Several of our Robolectric test classes each tap the OK button of the most recent alert dialog by spelling out the same cast-and-click expression inline or in a private helper. The duplication clutters the tests and means every file carries its own dialog imports. The wish is to have one shared way to confirm the latest dialog, used consistently across the suite.

Right now ForgotPasswordTest has a private ok() that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and performClicks its BUTTON_POSITIVE. RequestAccountTest has its own ok() doing the same before idling the main looper. SettingsTest's confirmYes does the same after waiting for the dialog. UpdatePasswordTest and OtherUserProfileTest write the expression inline. The common base class AppTest already has dialogMessage() reading the latest AlertDialog, so it is the natural home for a sibling helper. I'll add okLatestDialog() there with the DialogInterface import and make each test call it.

This is a pure refactor, so no behaviour should shift. The looper idle in RequestAccountTest's ok(), the waitUntil in confirmYes, and ForgotPasswordTest's explicit idle after the click stay where they are. The helper does no idling or waiting itself, because callers differ on that. Once the inline calls go, the per-file AlertDialog, DialogInterface and ShadowAlertDialog imports become unused and should be dropped. The exception is SettingsTest, which still refers to ShadowAlertDialog in its wait, so that import stays. No new test is needed. The existing ones passing unchanged is the check.